The jukebox file list's click and draw handlers are cluttered with dead code. The click handler computes layout values that nothing reads, and the row renderer has an empty mouse hover check. Clean these out so the code is easier to read and maintain, without changing behaviour.

In the click handler, after `setSelectedObject` is called, the code declares `leftEdge` (half the parent width minus 92 minus 16), a `padding` byte of 3 and a `width` of 215. None of them is used before or inside the doubleclick branch that follows. In the draw path, an `if` checks whether `mouseX`/`mouseY` fall inside the row bounds, using `leftEdge + this.f` and `slotYPos + this.l`, but its body is empty. It has no effect, and it may mislead a reader into thinking hover is handled there. The same leftovers probably exist in the other copy of this slot class, and I want to tidy both together.

Deleting these is the whole fix. I could turn the empty check into a hover highlight instead, but nothing asks for one, so I leave it out. The `leftEdge` used by the `c` call in the renderer is a separate variable and has to stay. The only other thing to confirm is that the locals I delete are not referenced further down. No test is needed beyond checking that selection, double-click-to-open and row rendering work as before.